The family member list fails to show a member's visit line when the server's "visited" value is missing, null or shorter than a full "yyyy-MM-dd HH:mm:ss" timestamp. The list should still show the visit count, with the most recent visit shortened where possible and otherwise left as it is or empty.

In the list adapter, the description line is built from visitNum and from obj.getString("visited").substring(5, 16). The comment itself says this needs at least 16 characters. If "visited" is short, substring throws StringIndexOutOfBoundsException. That is not a JSONException, so the surrounding catch does not stop it, and it probably crashes the list. If the key is missing, getString throws JSONException. The empty catch then swallows it and the description is never set. Nulls from the server are also a risk, since getString can hand back the text "null".

I'll read "visited" as "" when obj.isNull reports it null or absent. I only trim to "MM-dd HH:mm" when its length is at least 16, and otherwise show the raw value. I prefer this to a date parse because it keeps the current output for well-formed values and never throws. A test should cover a full timestamp, a short one, a JSON null and a missing key.